In GourdLegend and endless runs, the wish bonus the player picks before starting vanishes after the character revives mid-run, so the revived character is weaker than before death. Reviving can also hand back the death-revive ability that was just used, so one run can revive more than once. The wanted outcome: the wish bonus stays on the character for the whole run, counted exactly once, including after any revive, and death-revive works at most once per run. A new run should start clean, with no wish or used-revive state carried over from the last one.

Right now `initCharacter` builds a fresh `MyData.playerAbility` from the role, mount and pet data. It then adds `MyGamePlayData.wish` only if the mode's wish id is not -1, and sets that id to -1. The comment says the reset stops reBirth from stacking the wish twice. But `reBirth` calls `initCharacter` again, and that builds a new ability object. So the second call does not stack the wish, it drops it: the id is already -1, so the wish is never added to the new ability. The same rebuild probably brings back whatever `reBrith` value the character data gives. The death handler clears it with `setReBrith(false)` after calling `reBirth` and `gameItem.eatItem_rush(1)`, but reBirth is also reached from the deathFly branch. After that rebuild, an already used revive could come back.

Consuming the wish id still makes sense, so I'll keep that. What I need is a per-run record that the wish was taken, and a static `wishApplied` fits. When either mode consumes its id, I set the flag. Then, whenever the flag is set, I add the wish to whatever ability `initCharacter` has just built. The flag starts false in the game init path, after `initGameConfigure` and before the first `initCharacter`, so a run that took no wish never gets one. I can't simply stop resetting the id, because other code probably reads those ids to know whether a wish is pending.

For revive I add a static `reBrithUsed`. It is reset in the same init spot and set to true in the death branch that uses the revive. Inside `reBirth`, right after `initCharacter`, I call `setReBrith(false)` when the flag is set, so no rebuild after the first revive can bring it back. On the first revive the flag is still false when `reBirth` runs, but the existing `setReBrith(false)` after the call still covers that case. I should still check whether other ability fields are lost on rebuild in the same way.

A test should cover several cases. In a GourdLegend or endless run with a wish, after a rebirth revive the ability must include the wish attributes exactly once. After a deathFly revive following a used rebirth, `isReBrith` must be false. Starting a new run without a wish must not keep the bonus from the previous run.